Tapping a red packet in a chat room currently runs the one-to-one flow. Opening it claims through the private endpoint, and the detail screens show the private layout. For one kind of red-packet message, the tap also stops after the money-flow status is refreshed, so nothing further happens. Chat-room packets should be claimed and shown as group packets, and every tap should carry on to the expected screen.

In ConversationActivity's message click handling, a RedPacketMessage tap sends the user to one of three screens. The sender sees one screen, built with sendId, sendStatus and sendType. An unopened packet goes to RpOpenDetailActivity, with the sender, head picture, title and redEnvelopeToMe in a bundle. An opened packet goes to RpReceiveDetailActivity with only sendId. None of these intents says whether the conversation is a chat room. RpOpenDetailActivity reads an isGroup extra, which defaults to false, to choose between snatch_red_envelopes_rank and pay_capital_receive_pay_capital. Both detail screens turn that flag into type 1 or 0 for RedEnvelopesActivity. So a chat-room packet is always treated as private. The fix is to put isGroup, computed as mConversationType == CHATROOM, on all three intents. I won't try to infer group-ness from redEnvelope.type, because the receiving screens already expect this flag. In the earlier branch, after moneyFlowModel.data triggers setRpMessageStatus, I also need to call onMessageClick(message, this, redPackModel) so the tap continues on to its screen.

Only CHATROOM counts as a group here. Whether other multi-user conversation types should also count still needs a look. Callers that omit the extra keep the private behaviour through the false default. A test should check that a chat-room tap delivers isGroup true and a private tap delivers false, and that RpOpenDetailActivity then calls the snatch endpoint for group packets.